In search results, tapping "see more" under departments opens the classified search screen without the typed keyword; only the search type goes along. The user has to type the search again. It should carry the keyword over, as "see more" under apps already does.

In SearchMainActivity's item click handler, case 4 (departments "see more") builds the /ui/classfied_search route with only withInt("searchType", 1). The comment beside it admits the difference from the apps case, which also passes the keyword. So the classified search screen probably opens with an empty query and no department results until the user retypes. The fix that matches the surrounding code is to also pass mKeywords under the same "appname" extra name the apps case uses. The classified screen probably already reads that name for both types, so I am not adding a new extra name for departments. That needs a quick check on the receiving side.

If mKeywords is empty, passing an empty string should behave like today's no-keyword start. A test should tap the departments "see more" row and check that the started intent carries searchType 1 and the current keyword under "appname".